The notice screens drive the list footer by passing bare numbers to the adapter's footer-status method: 2 when no further load is running, 0 when a further page is being requested. Anyone reading the fragment has to open the adapter to learn what 0 and 2 mean, and a mistyped number would compile without complaint. I want every one of these calls, in this fragment and in the other notice and experience list screens, to say what footer state it sets by name. The footer must behave exactly as it does today.

In this fragment, `changeMoreStatus` is called with a bare integer in six places. It receives 2 right after the adapter is attached. It receives 0 when the scroll listener sees the list idle, the last item visible and no refresh running, just before `currentPage` is incremented. It receives 2 again when the response has no "List" array, when a load-more returns an empty list, after every successful response, and in the failure path that rolls the page back. The only thing telling a reader what 0 and 2 mean is the surrounding code. Comments in sibling screens even call it "status 2" or "state 2", which shows the numbers themselves carry no meaning.

I plan to use named int constants on the adapter, `NoticeItemAdapter.PULLUP_LOAD_MORE` for 0 and `NoticeItemAdapter.NO_LOAD_MORE` for 2. That keeps the `int` parameter of `changeMoreStatus`, so nothing about the call shape or the footer logic moves. An enum or separate show/hide methods would read even better. However, they would mean reworking the adapter's footer handling and every caller at once, and the goal here is only readability with identical behaviour. I still need to check the adapter for existing constants and make sure whatever I reference holds exactly 0 and 2. If any value differed, the footer would quietly change state.

The same literals appear in `NewNoticeActivity` and `NoticeListActivity`, which use `NoticeItemAdapter`, and in `ExperienceListActivity`, which uses `ExperienceItemAdapter`. The experience screen should refer to its own adapter's constants rather than borrow the notice adapter's, even if the values match. Other screens probably pass literals too, so I should search for remaining `changeMoreStatus(` calls with numbers. The comments that mention "status 2" can probably stay accurate, but they would read better if they used the names.

This is a pure rename of values, so a test should pin the constants to 0 and 2 for both adapters. It should also check that the footer still shows its loading state when a further page is requested, and its idle state after a successful or failed load. That confirms every call site lands in the same state it did with the literals.